The list-note editor misbehaves in several small ways. Item names with spaces, "&" or "<" break the web-search and maps links and garble the rendered list. Tapping save twice can crash, and the loading dialog can be dismissed mid-save. A rejected past alarm time still gets used. Rotating the screen gives a locked note a new id. Speech input ignores the device language. A wallpaper that fails to decode leaves the wrong background. I want all of these to behave as a user would expect, without crashes, lost settings or corrupted list text.

The editor builds two URLs by plain string concatenation. One is the maps link that uses lockInfo.name, and the other is the Google search that uses itemName_. Any space, "#", "&" or non-ASCII character in those names ends up raw inside the URI and changes what the URL means. Wrapping each user-supplied piece in Uri.encode fixes this, and the fixed parts of the URL stay as they are. The same kind of problem shows up in buildItemsHtml. That method puts each item name straight into a font tag, so a name containing "<" or "&" gets read as markup and the list renders wrong. TextUtils.htmlEncode on each name keeps the text literal. That method also never closes its cursor, so I close it after the loop.

The save flow has two faults. saveTask is a single AsyncTask field, and execute on a task that has already run throws IllegalStateException, which the class comment already mentions. A second tap on save could reach that point, so I only call execute while the status is PENDING. The progress dialog is also cancelable, which lets the user dismiss it and interact while the save is still running. Making it non-cancelable is the simpler guard, because onPostExecute always finishes the activity anyway. Today doInBackground also calls buildItemsHtml, which queries the database, and itemAdapter.syncPositions, which touches the adapter, both off the main thread. The adapter work belongs on the UI thread. I move both calls into onPreExecute and capture the HTML once in a field, so all three insert and update paths use the same snapshot. Each path has to switch from calling buildItemsHtml to using that field.

In the alarm picker result, calendar is overwritten before the "strictly later" check. When the chosen time is in the past, the user sees the toast, but calendar still holds the rejected time, and the onRowId callbacks that check calendar != null would schedule against it. I build the picked time in a local Calendar and assign it to calendar only inside the currentDate < modifiedDate branch. alarmTime still takes the picker value either way, the same as now.

randomId comes from four random picks each time onCreate runs, so a configuration change produces a different id for the same unsaved note. I save it in onSaveInstanceState and, in the branch that generates it, restore it when the bundle has the key. This keeps the random generation for a first launch.

RecognizerIntent.EXTRA_LANGUAGE expects a language-tag String, but the code passes a Locale object, which recognizers probably ignore. On Lollipop and later, toLanguageTag gives the right form. On older versions that method is not available, so I turn Locale.toString's underscore into a hyphen. The wallpaper branch should also fall back to textBackColor when decoding throws IOException, the same as when the file is missing, and the comment above it needs to say that.

Tests should check several things. A name with spaces and "&" should produce an encoded maps or search URI. An item named with "<b>" should come out escaped in buildItemsHtml. A double save should not throw. A past alarm time should leave calendar unchanged. randomId should survive activity recreation. The speech intent should carry a String language extra.